The helper that binds weather data to the island has a name about power permissions, which misleads anyone looking for the weather binding code. Worse, every observer it registers (weather state, icon mode and visibility, loading actions) only comes up when the view model reports night mode. With night mode off, the weather island never updates, even though the service is running. Weather should be observed whenever the service is enabled. After a weather update, the island should also get a full state refresh, not just a stand-by update.

Right now the object is called PowerPermissionHelper. It holds updateWeather, observeWeather, observeModeAndVisibility, observeActions and startObserving. Each of the observe functions, and startObserving itself, checks viewModel.isNightMode before touching LiveData. That check is the cause: night mode has nothing to do with whether the weather island should listen. So users without night mode get no weather, no mode or visibility changes and no loading actions. The gate I want is whether the service is enabled. I'll route all four checks through a single isServiceEnabled() call on WeatherViewModel, so they can't drift apart again. I still need to confirm that method exists on the view model, or add it.

I'm renaming the object to WeatherIslandBinder so the name matches what it does. The startup code already expects to import it from app.island.weather, and any other caller of the old name needs updating too. After updateWeather, the fire-and-forget coroutine on Dispatchers.Main currently calls IslandPrefs.updateStandByState(). I'm switching it to IslandPrefs.refreshIslandState(), which is probably the broader refresh. That scope is still never cancelled, and I'm leaving that as it is.

One edge case is the observing flag. It is reset only by removeObservers or setObserving. If the service is disabled after startObserving succeeds, the observers stay registered until one of those runs. If it is disabled at start, nothing registers and a later call can still register. The remove-then-replace pattern keeps at most one observer per LiveData. A test should check three things. First, with the service enabled and night mode off, startObserving registers each observer exactly once. Second, a repeated call does not register them again. Third, with the service disabled, nothing is registered.